When sending a resent order fails, the screen gets stuck. A network error fires the same request again right away, over and over, with no limit or delay, and the spinner keeps turning. A response that fails to parse shows a toast but leaves the spinner up and the Next button hidden. After any failure, the user should see an error message and get the Next button back so they can try again.

Right now `sendError` in OrderResendActivity only prints and calls `send()`. Every Volley error therefore starts a new identical request with no delay and no cap, and `id_next_progress_bar` stays visible until a response arrives, which may never happen. In the success listener, a `JSONException` thrown from `sendSuccess` skips the tail of `sendSuccess`, and that tail is the only place the spinner is hidden and `id_next` shown again. The catch shows `e.toString()` and nothing else, so the UI is left half-busy.

My fix is to stop retrying on error. `sendError` will hide the progress bar, show `id_next` again, and show a toast with `R.string.error_alert`. The JSON catch will restore the same two views after its toast. I could add a bounded retry with backoff, but a manual retry through the restored button is simpler and matches the other order screens, which are getting the same treatment. The comment at the end of `sendSuccess` needs updating, because the catch now also restores the views. A test should make the edit endpoint fail once, click Next, and assert three things: exactly one request goes out, the error toast appears, and `id_next` is visible while the spinner is hidden. A second click should then succeed.